In ActivateStatusReceiver, the activation-state value read from the "extra_sim_inserted" extra sits in a variable called intExtra. The name says nothing about what the value means, so the switch that maps it to activation events is harder to read and review. The variable should be renamed to state its meaning. Behaviour must not change.

In this branch the receiver reads "extra_sim_inserted" as an int, defaulting to -1, into intExtra and switches on it. The comment above says the extra is overloaded here: 1 is unactivated, 2 activating and 3 activated, and any other value leaves EVENT_NONE, which is still dispatched. The extra's name suggests SIM insertion, which makes it easy to misread. The variable name, intExtra, gives only its type and adds to the confusion. Calling it activateStatus makes the switch read as a mapping from activation status to ActivateEvent values.

This is only a local rename. The key, the default of -1, the case values and the other extras read next to it (indices, error code, notify time, method) all stay as they are. I am keeping the extra key string untouched because the sender probably depends on it. The variable is local, so nothing outside this method needs to change. Existing tests of the receiver should pass unchanged. The one thing worth pinning down is that values 1, 2 and 3 still map to their events and that anything else still dispatches EVENT_NONE.